The financial new-stock jump helper can open the IPO-related Hippy pages, but it has no way to send a user straight to the sub-new stock (次新股) tab of the IPO/new-stock list screen for a given market. Callers need a single entry point that opens that screen with the sub-new tab preselected for Shanghai/Shenzhen, Hong Kong or US.

FinancialNewStockPageJumpHelper currently routes everything through RouterFactory with a Hippy scheme built from a WebPageBean. The sub-new stock view, though, lives in the native HSIPOListActivity, which takes its market and starting tab from a Bundle. So a Hippy scheme is not the right path here. I'll add a static helper that builds a Bundle with HSIPOListActivity.BUNDLE_MAEKETTAB set to the market (0 for HS, 1 for HK, 2 for US) and BUNDLE_KEY_PAGE_INDEX set to PAGE_INDEX_CXG. It then launches the activity through TPActivityHelper.showActivity with the 102/101 arguments. Since that helper wants an Activity, the new method takes an Activity and not the Context the other methods use.

I'm keeping a showType parameter so the signature matches the other entry points. It is documented as unused, because the sub-new page doesn't split stocks from bonds. The bundle key name BUNDLE_MAEKETTAB looks misspelled, but it is the existing constant, so I use it as it is. Callers that should land on this tab still need a look. A test should check that the launched intent carries the passed market value and the CXG page index.